When a single-choice option in a multiple-choice question is combined with other values, the validation result records its owner type as the bare number 1. That number should be replaced by the named owner kind already used for assertions, so the code says what it means and stays in step if the value changes.

In HTMLDecisionLab's validation of a MultiQ, when hasSingle is set and valueCount is above 1, the code marks the result invalid. It then adds an AssertionResultEntity built from invalidSingleMsg(), a literal 1 and the question name, and returns. The 1 is probably the owner kind meaning "this entity belongs to a question", which is what Assertion.OWNER_QUESTION describes. A bare number hides that meaning, and it would quietly go wrong if the constant's value ever changed.

I'll import quabedex.interview.assertions.Assertion and pass Assertion.OWNER_QUESTION instead of the literal. I still need to check that the constant really is 1 today, because otherwise this would change behaviour instead of just making it clearer. A repo-wide search for other AssertionResultEntity constructions with literal owner codes is worth doing, but that is optional. A test should select a single-only option together with another option and check that the entity's owner equals Assertion.OWNER_QUESTION, its name equals the question name, and the result is invalid.